The home screen's account tab at index 4 is still an empty placeholder, like the other six tabs. It should show the real account page, with my info, powers and online status, or the visitor's view when logged out. The start test should confirm that this tab, and only this one, is wired in.

The start test now asserts that after launch the home screen has 7 fragments and that every one is an EmptyTabFragment. Only index 4 is visible, and currentIndex is 4. Once AccountTabFragment is mounted at slot 4, that all-empty check is wrong. So I pin fragments[4] as AccountTabFragment and require every other index to stay EmptyTabFragment. This catches a wrong slot or a tab wired twice better than loosening the check would. The fragment count, the current index and the "only index 4 visible" checks stay the same.

Mounting a real fragment brings a side effect. AccountTabFragment calls refresh() from onHiddenChanged whenever it is unhidden. That can fire while the fragment is not yet resumed, for example during the initial show/hide pass. So I also gate that call on isResumed. I still need to check that refresh() runs on resume so the first display still loads.